When I filter My Wines by a wine type such as sparkling, the screen should show a chip naming the chosen type and list only matching wines. The catalogue sync does not fetch wine types, so a picked type probably cannot be named.

The catalogue sync in SyncJob downloads countries, regions, wine styles, grapes, foods, currencies and bottle sizes, but not wine types. A type picked in SortAndFilterActivity probably has no stored row to label its chip. I'll fetch wine types alongside the other lists and insertOrReplace them in the same transaction. As with the others, I only write them when the response succeeds and has a body, so a failed call leaves the stored types as they are. The class comment should list wine types too.

The existing MyWinesTest only checks wineListFragment.adapter.getItemCount(), going from 2 to 1. That count says nothing about which wine stayed or whether the chip appears. I'll assert on the visible texts instead. Before filtering, the red "Pinot Noir Vieilles Vignes 2019" shows. Afterwards, the localized sparkling string and "Brut Réserve 2019" show and the red does not. Each failure message carries the text list. The test needs a List import, and the test fixture probably has to seed wine types for the chip to find a name. That still needs a look.